Null and lateinit checks in these Kotlin-style classes go through unclear helpers on `ky.k_2` (`e`, `m`, `a`, `f`). Readers cannot tell what each check does. They should use the standard Kotlin intrinsics instead, so each one says what it checks. Behaviour stays the same.

In ConfirmVisibilityConsumer, invoke reads editTagFragment.confirmActionProvider. If it is non-null, it checks the emitted Boolean with `ky.k_2.e(bool, "it")` and passes it to updateEnabled. Otherwise it calls `ky.k_2.m("mConfirmActionProvider")` followed by `throw null`. From how they are used, `e` works like a not-null expression check and `m` like the uninitialized-property throw. A reader still has to guess at both, so I am mapping them to Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The other files need the same mapping for `a` (areEqual) and `f` (checkNotNullParameter), and their `ky.k_2` imports become `kotlin.jvm.internal.Intrinsics`.

I keep the argument strings exactly as they are, because they appear in exception messages. I also leave the trailing `throw null` in place, since the compiler needs it to see that the branch ends. The `ky.l_2` superclass and `ux.o_2.a` return value stay as they are; that is a separate cleanup. A test should confirm that a null provider still throws, with "mConfirmActionProvider" in the message.